On the payment summary's fare-rules page, each of the offer's fare rules should appear as a row showing the rule's title. A tap on that title should reveal the rule's full text, which starts out hidden. Travellers need to read a rule's conditions before they pay. The test covering this booking flow should also check that a rule row behaves this way.

The test for the flight-summary-to-payment flow stops once the fare-rules list has more than one item, which is the page's message followed by the offer's rules. It says nothing about what a rule row looks like or what it does. The adapter's content rows are moving to the fare-rules item layout, bound through ExpandableTermsBinding, which extends ItemContentBinding and is backed by an ExpandableItemViewModel. That binding puts the title in the first child and the rule text in the second, and the second is shown only while the row is expanded. The test should pin that behaviour down.

I take the last rule of the last entry in NdcDataManager.getLongFareRules(), since it should sit in the list's final row. I assert its title is non-empty and appears among the row's texts. The second child must start GONE. After I click the first child, I run executePendingBindings on the row's binding, because the expanded flag only changes what is shown after a rebind. Then I expect the second child to be VISIBLE. Checking by child index ties the test to the order in the layout. I also update the class comment to say that each rule opens its text.